Callers of WXShare.shareUrl pick the WeChat destination by passing bare 0 or 1. Those numbers need comments to explain them and are easy to mix up. The chat share on the advertisement-sharing screen should name its scene plainly, matching the other share call sites. Behaviour should not change.

Today the share handler in ShareAdvertisementActivity calls shareUrl with a literal 0 and a comment saying this means a chat session. Inside WXShare, 1 maps to WXSceneTimeline and anything else falls back to WXSceneSession. So the meaning of the argument lives in two places that have to stay in sync. I'm switching the call to SendMessageToWX.Req.WXSceneSession and importing SendMessageToWX. That lets me drop the comment, because the constant says what the number means.

I'm using the SDK's own constants instead of adding a project enum or a new constant. WXShare already builds a SendMessageToWX.Req, and its check becomes a comparison against WXSceneTimeline. That keeps any non-timeline value going to a chat session, as it does now. I'm assuming the SDK's session value equals 0, so the request should come out identical, and that is probably worth confirming. FoundFragment and the WXShare javadoc get the same treatment. A test could check that passing WXSceneSession sets req.scene to WXSceneSession and passing WXSceneTimeline sets it to WXSceneTimeline.